Several adapters and dialogs set layout sizes with bare -1 and -2, so readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The goal is to use the named layout constants everywhere, so intent is clear and the comments are no longer needed. Behaviour must not change.

In ServiceItemAdapter's bind logic, the row's frame_view LinearLayout gets height -2 when the item counts as found, or when no search is active. Otherwise it gets 0, which collapses the row without removing it, so indexes stay stable. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT. Switching to the constant is purely a readability fix: it compiles to the same value, and the collapse rule, including the case where getSearchExits returns null, stays untouched. I also keep the 0 height as a literal, because there it is a real pixel size, not a sentinel.

The same bare literals appear in ServiceTestAdapter, QuestionInputItem, PlayerDialog and RenameDialog, so I update them together. Those files also need a ViewGroup import where they lack one, and the comments that only decoded the numbers can go. This file probably has the ViewGroup import already, but that still needs a look. No new test is needed beyond checking that the build passes and that rows still expand and collapse during search.